The view-binding class for the "search provided" fragment uses short, unclear names for the Butter Knife lookup helper and for its unbind method. These probably do not match the names the library exposes, so the class is unlikely to build or bind against it, and the fragment's views (wait image, wait time, titles, cancel/book/back buttons, footer texts) cannot be wired up. I want this binding to use the library's real API, with each field still bound to the same layout id and type. Other binding classes in the app need the same treatment so they behave consistently.

Right now `DASearchProvidedFragment_ViewBinding` imports `butterknife.c.c` and fills every field through `c.c(source, id, description, type)`. It also overrides a method named `a()` as its `Unbinder` implementation. The names are unclear, and they probably are not what the Butter Knife artifact we build against provides. That library offers `butterknife.internal.Utils.findRequiredViewAsType` for a typed, required lookup, and the `Unbinder` interface declares `unbind()`. With `@Override` on `a()`, the class most likely fails to compile. If it did compile, the fragment's lifecycle would never call `a()` through the interface.

The fix is to point at the real API: swap the import for `Utils`, call `findRequiredViewAsType` with the same four arguments, and rename the override to `unbind()`. I'm not writing a helper that wraps `findViewById` and casts. That would drop the library's missing-view and wrong-type error messages, which use the "field 'x'" description strings already passed in. It would also diverge from the other `_ViewBinding` classes. Those are moving to `Utils.findRequiredViewAsType` too: the terms-and-conditions, calendar schedule, OTP and phone bindings, all of which currently call `Utils.c` or `c.c`.

The id-to-field mapping has to stay exactly as it is. Several fields don't share their id's name: `btnCancel` maps to `rl_cancel`, `btnBook` to `rl_book` and `btnBack` to `rl_back`. The description string names the field, not the id, so I keep those strings untouched. The view types also stay the same: `ImageView` for the wait image, `TextView` for the texts and `RelativeLayout` for the three buttons. The body of `unbind()` stays as it is, with the null check on `target` and clearing it. I should still look over the rest of that body, and the fragment that calls the unbinder, to make sure nothing else refers to `a()`.

A test should inflate the fragment's layout and construct the binding. It should then check that each of the nine fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field. Finally, it should call `unbind()` and confirm the target's fields are cleared afterward. The other converted binding classes should get a quick build-and-bind check as well.